Parts of DectoneController are hard to read because of one- and two-letter local names. `c` is used for the engine, `r` for the audio routes, `ins` for the input type, and `f` for the audio-focus change. `ensureEngine` and `releaseNative` also copy `engine` into a local `c` for no clear reason. Anyone reviewing the headset-mic restart logic or the focus handling has to decode these names first. I want the names to say what the values are, with no change in behaviour: the same device-id selection, the same release semantics and the same focus outcomes.

The controller works today, but its locals are close to opaque. In the `headsetMicFlow` collector, `getEngine()` goes into `c` and `c.audioRoutes` goes into `r`. When the headset mic is on, `r.currentInputType` goes into `ins`. An input type of 0 maps to device id 0. Any other value looks up `inputDevices[ins]`. With the mic off, a non-zero type picks `inputDevices[1]`. The result then goes to `nativeRestartStreams` along with `getActiveDeviceId()`. None of this logic is the problem. The problem is that `c`, `r` and `ins` hide which object each step is touching.

I plan to rename these to `ndk`, `routes` and `inputType`, so each name reflects what the value is. `ndk` fits because `getEngine()` returns a `DectoneNdk`, judging by `ensureEngine`'s return type. For `onAudioFocusChange`, the parameter becomes `focusChange`. That is the name the Android listener interface uses, so the override will read like the documented callback. Kotlin allows renaming a parameter on an override, so this should compile. Callers might use a named argument, and the compiler would warn about the mismatch, but the system calls this method positionally.

In `ensureEngine` and `releaseNative`, the local `c = engine` adds nothing, so I'll read `engine` directly. I considered renaming `c` instead of removing it. A local alias is only worth keeping if `engine` could be reassigned while these methods run, and the snapshot protects against that. `ensureEngine` is `@Synchronized`, and `releaseNative` is not. If `engine` turns out to be a `var` that can change, dropping the alias in `releaseNative` could make it call `nativeRelease` on one instance and `onReleased` on another. I still need to check that `engine` is a `val`, or at least never reassigned, before I remove the alias. If it is reassigned anywhere, I'll keep a descriptively named local instead. The collector keeps its `getEngine()` call and holds the result in a local, because that call may initialize the engine lazily.

The edge cases all stay the same. `isInitialized` is still cleared only when `nativeRelease` reports success, and `onReleased` still runs either way. Loss and none still stop processing, transient loss still skips that step, and all three then stop playback. Any other focus change still returns early. The `!!` lookups in `inputDevices` stay as they are. I'm not changing the null behaviour in this refactor, even though a missing key would throw. The comments already describe the behaviour and don't need edits.

No other files should need changes, since only private locals and a parameter are renamed. A test should pin down the restart path: with the mic on and input type 0, the id is 0. With the mic on and a non-zero type, the id comes from that type's device. With the mic off, the id comes from key 1 when the type is non-zero, and 0 otherwise. The test should also check that `nativeRelease` returning false leaves `isInitialized` true while `onReleased` still fires. Finally, it should check that each focus value either stops playback, or, for other values, leaves it alone.